When the report command is run with an odd number of arguments after the report resource and output type, the trailing parameter name has no value and the program crashes with an index error. A dangling name should be ignored instead, so the report still runs.

Right now, in Reporte, the loop that reads parameters starts at index 2 and steps by two, running while i < args.length. Inside it, args[i+1] is read for the value. If the count of arguments after the first two is odd, the last pass has i equal to args.length - 1, and reading args[i+1] throws ArrayIndexOutOfBoundsException. The comment even states that this happens. The cause is that the loop bound checks only the name's index, not the value's.

I will change the condition to i + 1 < args.length, so a pass only runs when both the name and its value exist. A trailing name is then skipped without notice, and I will update the comment to say so. I could catch the exception or check inside the body instead, but tightening the loop bound is simpler. The loop body probably also puts each pair into parametros, and that code still needs a look so the same bound covers it. A test should pass an odd count of arguments, such as report, type, name. It should show that no exception is thrown and that the dangling name is not set as a parameter. It should also check that even counts still give every pair.